The checkout screen's flag for a failed order is named as if it meant success. The view model sets `isOrderPlaced` to true only when the order comes back unavailable. When that happens, the screen shows "some items are not available", restores the bottom navigation and leaves, the same way a back press does. Anyone reading the code would expect the opposite behaviour from that name, which makes the checkout flow easy to misread or break. The state and the screen's reaction to it should be named for what they mean: some items are unavailable. Behaviour must stay exactly the same.

Right now `CheckoutVM` exposes a `MutableStateFlow` called `isOrderPlaced`. Its only writer in the order flow is the `onUnavailable` callback, which clears `isPlacingOrder` and sets `isOrderPlaced` to true. On the screen, `CheckoutScreen` collects it into `isOrderPlaced$delegate` and keys a launched effect class, `OrderPlacedEffect`, on its value. When the value is true, that effect shows `R.string.some_items_or_item_are_not_available`, sets the bottom navigation to `NavVisibility.Visible` and pops the nav controller. So the flag really signals that items are unavailable. Nothing here treats it as a placed order, and the name is simply wrong.

I'm going with a straight rename, because the behaviour is correct and only the meaning is hidden. I could change the semantics instead, for example by setting `isOrderPlaced` on success and adding a separate unavailable signal. That would change behaviour and need new success handling that nobody has asked for. I could also just add a comment next to the misleading name, but that leaves every call site still reading as "placed". Renaming the field to `isOrderUnavailable`, and the effect class and delegate to match, keeps the control flow identical. The `@vj.e_2` metadata on the effect still names `CheckoutScreen$13`, and I'll leave it alone.

Because the field is a public `@JvmField` on the view model, the rename has to reach every reference in one go, or the screen won't compile. That means the declaration, the `onUnavailable` write, the `j0_2.f` collection, the effect's `getValue` check and the `m0_2.c` key. The comment above the effect says it reruns whenever the flag flips, and I'll update its wording too. Other code may also read or reset `isOrderPlaced`, possibly tests or a reset path, and that still needs a search. The effect stays keyed on the boolean value, so it keeps acting only on the true transition. Its skip-on-false behaviour is unchanged.

A test should pin down the behaviour that the rename must preserve. When the order attempt hits `onUnavailable`, `isPlacingOrder` should become false and `isOrderUnavailable` should become true. On the screen, a true value should trigger the unavailable message, make the bottom navigation visible and navigate back once. A false value, including the initial one, should trigger none of these.